ListStringDispatchFunction no longer matches the signature of ComposeUtils.TitledNumbers. The call site still passes its callback, modifier and composer under the old types. Its stored types and its casts need to line up with what TitledNumbers now accepts, so the class compiles and dispatches correctly again.

Right now ListStringDispatchFunction keeps its callback as a UnaryFunction and its modifier as a Modifier3, and the constructor takes the same types. In the default branch it casts arg1 to Composer before calling ComposeUtils.TitledNumbers. TitledNumbers now takes bk.l_2 for the callback, p1.q_2 for the modifier and b1.t_2 for the composer. That mismatch is the problem. The names are unclear, but they are the types the callee declares. The sibling dispatchers ResultDispatchFunction, ResultFlagFunction and IndexedCallbackFunction are being moved to the same types.

I'd rather retype the fields and constructor parameters than cast at the call site. That way whoever constructs this class hands over the right objects up front, and a type error can't be delayed until dispatch. Only the composer cast changes in the default branch. The flags value stays this.flags | 1 and still goes through updateChangedFlags. Every constructor call site probably needs a look to confirm it already supplies bk.l_2 and p1.q_2 values. A test should check that the default variant forwards items, defaultValue, callback and modifier unchanged, and returns Unit.INSTANCE.